The tracking log file keeps losing entries: within a single day, a new write can wipe out what was written before, so only the latest entry survives. A file should be started fresh only on the first write of a new day, and later writes that day should be appended. Also, if something fails while writing an entry, the open log file should not be left unclosed.

Right now, before opening the FileOutputStream, the writer compares the formatted current time with the formatted lastPrintTime. If they differ, it sets isAppend to false so the file is truncated. Nothing in this block updates lastPrintTime afterwards. If it isn't refreshed elsewhere, and that still needs a look, the comparison keeps running against a stale value. Once the day has moved past that value, every later write truncates the file, which is the loss of entries. The fix is to set lastPrintTime to the current time right after the comparison and before writing. The first write of a new day then truncates, and later writes that day append. I set it before the writes so that a failed write still counts as the day's first open.

The second problem is the stream. Several writes happen between opening it and fos.close(), including calls through IMApp.getSharedPreferenceUtil(). Any exception there skips the close, and the outer catch (Exception e) swallows it, so the file descriptor leaks quietly. I wrap the writes in a try/finally that closes fos. I use this rather than try-with-resources, which may not fit the project's language level. An exception from close itself still reaches the existing outer catch. VrvLog.i(content) still runs only after a successful write.

A test should check that two writes on the same day both stay in the file, and that a write on a later day starts the file over. It should also check that an exception thrown mid-write still closes the stream.